The crop type picker loses subspecies. When the picker's data is requested before crop preferences have loaded, every subspecies is dropped from the cached list, and they do not come back once the preferences arrive. The picker then shows no subspecies until the data is fetched again. Asking for the list should only filter what is returned. It should never shrink the cache, so the order of loading stops mattering. The list handed to callers should also not be the live cache, which is currently re-sorted in place and can change under them.

Right now `getData(rank)` walks `mCropTypeSubspecies` with an iterator and calls `iterator.remove()` on every entry whose `getCropPreference()` is null. The comment above that loop already admits the flaw: a call made before preferences load empties the list. For the subspecies rank, the method also sorts `mCropTypeSubspecies` in place and returns the cache itself. For the All rank, it copies the pruned cache into a new list. Filtering by preference is what callers want, but doing it by changing the cache makes it permanent.

I'll build a local `subspecies` list holding only the entries with a non-null preference, and leave the cache untouched. The subspecies branch sorts and returns that local list. The All branch adds it after the species values. I'm not trying to re-filter or refresh the cache when preferences arrive. Leaving the cache whole is simpler, and every call then reflects the current state of the preferences. It also stops callers holding a reference that later calls re-sort. The comparator stays as it is: it orders by parent index in `listSpeciesKeys` (a parent not among the keys gets -1 and sorts first), then by translated display name, ignoring case. The `Iterator` import is no longer needed.

Edge cases: the All branch with a target crop type set adds only `mTargerCropType`, so the filter doesn't matter there. Callers that relied on the returned list being the cache probably need a look, though that reliance was fragile anyway. A test should call `getData` for the subspecies rank before any preferences are set and expect an empty result. It should then set preferences on some subspecies, call again, and expect exactly those subspecies, sorted by parent and then name. It should also check that the returned list is not the cache.